The checkout code compares the bill type against bare numbers such as 1, 2, 6, 501, 502 and 503. A reader cannot tell which kind of bill each number means, and values typed by hand can drift apart between screens. Bill-type checks should read by name and stay consistent across the checkout screens.

In CheckoutAct, the deduct-staff GUID is copied from fastConsumeBean only when billtype is 1, and the payment-type preference prefix switches from "normal_" to "recharge_" when billtype is 2. Both are magic numbers, and a comment is the only thing that explains them. The same pattern repeats in ConsumeCheckoutAct (1 and 6) and in the scan activities (501, 502 and 503). The Parameters class in checkout.money already holds named bill-type constants. I will use CK_EXPRESS_CONSUME for 1 and CK_ADD_VALUE for 2 rather than define new local constants, so that every screen reads from the same source.

The values must stay numerically identical, so behaviour does not change. This is worth confirming in Parameters before relying on it. The 24/25 remapping in the scan screens stays as a literal, because it is a separate code space for the notice screen. Files that do not import Parameters yet need the import. A test should check that express consume still carries the deduct staff and that recharge still uses the "recharge_" prefix.